LiveEventBus channel names such as "EVENT_CHANGE_CLASSIFY" and "EVENT_TO_CUSTOM" are written as bare string literals in the navigation code. The same channel names also appear in other places, such as the login check. A typo in any one copy splits a channel without any warning, so a post never reaches its observers. Each event key should have one shared definition that every sender and receiver uses, so the names cannot drift apart.

Right now Navigator's routing for type "1" posts to LiveEventBus with literal channel names. Data "2" posts `change`, or "1" when it is empty, to "EVENT_CHANGE_CLASSIFY". Data "14" posts "4" to the same channel. Data "5" posts `change` to "EVENT_TO_CUSTOM", and "12" posts the string "EVENT_TO_CUSTOM" to it. The checkLogin extension does the same thing with "EVENT_LOGIN_SELECT_METHOD". The fix is to point each `LiveEventBus.get` call at shared constants in `AppConstants` and import that object here. I keep the payloads exactly as they are. The "12" branch and checkLogin still post literal payload strings, because observers may compare against those values. Changing them would be a behavior change and not a rename. The same cleanup also covers other literal keys elsewhere, such as the HX storage keys in KefuManager and the token key read through AppStorage.

The observers that subscribe to these channels probably still use literals too. I need to track them down and switch them to the same constants. Otherwise the benefit is only half there, and a mismatch could still go unnoticed. Each constant's value must equal the old literal character for character so the wiring keeps working. A test should check that each constant holds the old string, and that posting through Navigator for "2", "5", "12" and "14" still reaches an observer that registered with the constant.